The home-screen tests cover only part of the home area. Several screens that talk to the stub server have no coverage: the events and experts pages inside the home pager, the VIP purchase screen, the H5 topic page, and the background service that fetches course categories at start-up. A regression in any of them would pass unnoticed. I want tests that prove each screen shows what the server returns, that submitting a VIP order records it at the offered price without granting membership before payment, that the H5 page opens the URL it is given, and that categories are cached locally.

The home test class already starts the app's activities with Robolectric against an in-process stub server. Its tests advance the main looper with a `settle` helper and read the next started intent with `next()`, as the course-detail test does. That pattern works, so I'll extend the same class instead of starting a new one. The server, the helpers and the runner setup are already there.

For events and experts, the lists live in pages of the `vp_home_page` ViewPager on `ActivityTabHomePage`. They probably load only when their page becomes current. So I select the page explicitly: item 3 for events, then item 2 for experts. I settle after each switch and then count the adapter items of `sgk_event_list` and `sgk_expert_list`. Both should equal the two rows the stub returns. A comment naming the two expert fixtures makes the expected 2 readable. I switch pages in that order so each fragment has been created before I look up its view. I should check that the offscreen page limit doesn't leave the view null.

The VIP screen needs a logged-in user, so I reuse `AccountTest.login` with the fixture account. It should show three packages in `rv_vip_package`. Then I call `onSubmitVipOrder("1", "12")` directly rather than driving the pay dialog. What matters is the recorded order. The test asserts that the first `vip_orders` row has price "168.00" and `paid` false. It also asserts that `SgkUserInfoUtil.getUserVipInfo` still reports an empty vip type. This pins down that placing an order alone does not turn the user into a member. The method probably needs to be reachable from the test, which I still need to check on `ActivityBuyVip`. The order submission goes through the network, so I give it a longer settle than the list loads.

The H5 activity takes a `url` extra. I build it with an intent carrying a topic URL and wait briefly. Then I compare the shadow WebView's `getLastLoadedUrl` on `R.id.webView` with the exact string. The assertion is an exact match, so it also catches the activity rewriting or appending to the URL.

For `InitCourseCateService`, Robolectric's service controller lets me create it and deliver one start command. After settling, I read the `cate` shared preferences under `key_cate_list`. I check that the stored text mentions two category names from the stub, 布艺 and 钩针. I avoid matching the exact JSON, because the serialised form isn't something the test should freeze. Passing the string as the assertion message makes a failure show what was actually stored.

Supporting this needs new imports: ViewPager, WebView, TextUtils, Map, the H5 activity, the service, `SgkUserInfoUtil`, and `AccountTest`. The stub server probably needs fixture rows and endpoints for events, experts, VIP packages, VIP orders and categories, which I'll confirm alongside the other suites that share it. One open question is that tests here share one server and store. Reading `rows("vip_orders").get(0)` assumes no earlier test in the run created an order, so I'll keep an eye on test isolation.